Several Robolectric job test classes carry their own copies of the same helper code. They repeat the steps that move the app to the Luxembourg channel and re-capture the re-created activity. They repeat the steps that answer the device-account chooser with a picked name or a cancel. They also each hand-roll a recursive search of the view tree for a RecyclerView, a shown WebView or the map view. Keeping these copies aligned is error-prone. The wanted outcome is that every test uses one shared, documented version of each, with the tests' behaviour unchanged.

This test class has a private static pickAccount(AppDriver, String). It takes the next activity the current d.activity started for a result and replies to it with RESULT_OK and an intent carrying KEY_ACCOUNT_NAME, or with RESULT_CANCELED and a null intent when the name is null. Then it settles. The identity-service test also spells out the three Luxembourg steps inline: tap "Account", click "Luxembourg sites", and re-read d.activity from getMainActivityRef(), because the switch re-creates the activity. LoyaltyJobsTest repeats both patterns, and ContentJobsTest and SitesJobsTest repeat the switch. The duplication grew because AppDriver has no home for these steps.

I'll move both into AppDriver as instance methods, switchToLuxembourg() and pickAccount(String). I'll keep the exact null-means-cancel semantics so the Google sign-in cancel case still leaves getConsumer() null. Making them instance methods reads better at call sites than a static helper on each test class. The activity field is the driver's own state, so updating it inside the driver avoids tests reaching in to reassign it. The Activity import goes from this test once pickAccount moves, while AccountManager and Account stay because the tests still add device accounts.

The view-tree searches elsewhere duplicate the private findView(View, Predicate) in AppDriver. I'll make that public static rather than add one typed finder per kind. ContentJobsTest can pass feed.getView() as the root, and the WebView search can still require isShown() through the predicate. Unused imports such as ViewGroup and TextView in the other test classes need pruning, and the dangling doc comment above the removed pins helper in LoyaltyJobsTest probably needs a look. No new test is needed. The existing ones, unchanged in what they assert, pin down that the shared helpers behave like the old copies, including the cancel path and the re-captured activity after the channel switch.